The material identification screen has two faults. When every checkpoint in the slot status is already passed, working out the next playback duration crashes instead of resuming at the last checkpoint. Also, the delayed "restart identify" recheck keeps running after the helper is destroyed or is triggered again. This leaks timer threads and can touch a dead screen. Both should behave cleanly.

In `callWithNextDuration`, `indexOfFirst { it.status != 30 }` returns -1 when all checkpoints have status 30. The `when` only handles 0 and "else", so -1 falls into `get(passedIndex - 1)`, which is `get(-2)` and throws. The `?.` calls only guard against null, and `get` itself is not guarded. The right meaning of "everything passed" is to continue from the last checkpoint, so I'm adding a -1 branch that uses `lastOrNull()?.duration_popup`, falling back to 0 for an empty list. That matches how the else branch picks the previous checkpoint's popup duration.

The restart recheck creates a new `Timer("Restart Identify", false)` every time. It is never cancelled, so each one leaves a non-daemon thread alive after its task runs. Nothing stops it from firing after `onDestroy`, when it would still call `activity.runOnUiThread` and reset `checkingSlot`/`checkingSection`. I'll keep the timer in a field, cancel any previous one before scheduling, cancel the timer from inside `run` so its thread ends, and cancel and null it in `onDestroy`. I'm placing the `onDestroy` cancel before `presenter.detachView()`, which can throw when the presenter was never initialized. Tests should cover a list with all statuses at 30 returning the last duration, an empty list returning 0, and no restart callback after destroy.